The city interactor has names that hide their meaning. The result of changing the city is stored in a variable called `status` even though it is a city. The country loop variable is a single letter, and one comparison carries stray parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In the change-city path, `authDataRepository.changeCity(city.id)` returns the city the server accepted, and that value is assigned to `user.city`. Yet the local is named `status`, which suggests a result flag. Anyone reading it has to check the return type to see it is a city. I'm renaming it `newCity`. In the lookup by id, the loop over countries uses `c`. Since the lambda inside already uses `it` for cities, `country` makes the nesting easier to follow. In the lookup by place id, the parentheses around `city.placeId` do nothing and can go.

These are pure renames plus one redundant grouping, so the control flow, the uid comparison, the early returns and the `saveUser` call stay exactly as they are. No new tests are needed. The existing interactor tests, if any, should pass untouched. Related files may get similar tidying, but nothing in this one depends on them.